When the group list fails to load because the server errors, the screen silently keeps the old list. The user sees nothing wrong and can't tell the data is stale. They should get a short "server unavailable" message while the existing list stays in place.

In GroupListActivity, the background fetch posts its result back with runOnUiThread. There, a null result means the server call failed, and the code just returns, keeping the current grouplist. An empty result still replaces the list, so an empty server answer shows an empty list. Keeping the old list on error is right, but returning silently hides the failure.

I'll keep that structure and show a toast in the null branch, before the return, using ToastUtils and the shared message_server_unavailable string. Two of the other group screens I'm touching use the same string for their failure paths. Showing it inside the existing UI-thread runnable avoids another thread hop. I'll update the comment to mention the prompt. A test should check three things: a null result leaves the list unchanged and shows the toast, an empty result clears the list with no toast, and a non-null result replaces the list.